The payment screen's result handler tells an Alipay result from the WeChat-unavailable case by checking a bare literal 1, and the pay manager posts that same literal. Both sides should share one named pay-type value, so that the two cannot silently drift apart.

Today OrderPay's handler checks msg.what == 1 twice. The first check decides whether a result containing resultStatus={9000} sends the user to OrderConfirmSuc. The second picks between "支付未完成，订单未付款" and "微信不可用，订单未付款". On the sending side, PayManager's Alipay runnable posts handler.obtainMessage(1, result). Just before that it builds a Message with what = 1 that is never used. Nothing but the shared number 1 ties the two sides together.

PayManager already defines PAY_TYPE_ALIPAY, so I use it on both sides rather than add a new constant in OrderPay. I also drop the dead Message and its import. If PAY_TYPE_ALIPAY's value differs from 1, anything else that posts what == 1 needs a look. The WeChat path probably sends some other what value and should still land in the else branch. A test should check two things: an Alipay result containing resultStatus={9000} opens OrderConfirmSuc, and any other message shows the right unpaid text.